The app's Hilt graph fails to build or validate: bindings scoped to the activity-retained lifetime have no component carrying that scope. State such as watch history should survive configuration changes and be shared across ViewModels. The activity-retained component needs to accept those scoped bindings so the app compiles.

App_HiltComponents declares ActivityRetainedC with its modules, including the WatchHistoryViewModel_HiltModules key module, but it carries no scope annotation. Any binding marked @ActivityRetainedScoped somewhere in the graph, probably a watch-history repository or similar in the video_stream package, therefore has no component that can own it, and Dagger rejects it. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import the annotation from dagger.hilt.android.scopes.

I am not moving the scoped binding to SingletonC, and I am not dropping the scope. Either choice would change lifetimes: one instance for the whole app, or a fresh instance per injection. The other component classes in this file probably carry their matching scopes already, which is worth confirming. The other changed files probably hold the newly scoped binding. A useful test injects the scoped type into two ViewModels in the same activity, checks that both get the same instance, and checks that the instance survives recreation.